The support package models coroutine contexts and continuations with its own look-alike types, such as CompositionLocalMap and ResumableContinuation, instead of the real Kotlin ones. That blocks interop with kotlinx.coroutines. Helpers like getDelayScheduler should accept a genuine Kotlin coroutine context, so callers can pass the context they already have.

Today getDelayScheduler in Strings takes a CompositionLocalMap. It looks up SharedKeys.INTERCEPTOR_KEY and falls back to NoOp when the interceptor is missing or is not a DelayScheduler. The name CompositionLocalMap is misleading here, because the value is really a coroutine context. The package-wide move to kotlin.coroutines types is already under way: JobScope now holds CoroutineContext and implements kotlinx CoroutineScope, and the continuation classes take Continuation. This helper has to follow, or the callers that now carry a CoroutineContext will not compile. So I change the parameter type to CoroutineContext and import it, along with Continuation for the other signatures in this file. I keep the lookup body and the non-null fallback as they are.

What still needs a look is whether ctx.get with SharedKeys.INTERCEPTOR_KEY type-checks against CoroutineContext.get. That depends on INTERCEPTOR_KEY being a CoroutineContext.Key and ContextElement being a CoroutineContext.Element. A test should pin down that the method returns the interceptor when it is a DelayScheduler and NoOp otherwise, including when there is no interceptor.